The details pager, and the other activities that go with it, are written against cryptic one-letter names for the app-compat base class and its members: the base class `j`, `t(...)`, `q().n(true)`, `g_3.b()`, and on the ViewPager the fields and calls `T`, `x(...)` and `v(...)`. The code is hard to read and breaks as soon as the support libraries are built from source with their real names. The activities should use the public AndroidX API while keeping the same behaviour: toolbar with an up arrow, back navigation, page-change listening, the page transformer, and animated page jumps.

DetailsActivity extends a class named `j`, imported from `a.b.k`. In onCreate it passes the toolbar to `t(...)`, then calls `n(true)` on `q()` when `q()` is not null. That reads like setting the support action bar and turning on the home-as-up arrow. Back navigation goes through `g_3.b()` in three places: the toolbar click listener, the onBackPressed override, and the static goBack helper. On the ViewPager it lazily creates the `T` list and adds the DetailsPageChangeListener to it directly. It calls `x(true, new NoOpPageChangeListener())`, and in the two loop-button handlers it calls `v(toLoopIndex, true)`. These names are unclear and fragile. Reaching into a pager's internal listener list also skips whatever bookkeeping the public method does.

The fix is to map each call to its public counterpart, judging by signature and use. `j` becomes AppCompatActivity. `t` becomes setSupportActionBar, `q` becomes getSupportActionBar, and `n(true)` becomes setDisplayHomeAsUpEnabled(true). `g_3.b()` becomes getOnBackPressedDispatcher().onBackPressed(). The `T` list manipulation becomes addOnPageChangeListener. `x(boolean, transformer)` becomes setPageTransformer(true, …), and `v(index, smooth)` becomes setCurrentItem(toLoopIndex, true). Once addOnPageChangeListener is in, the java.util.ArrayList import has no other use, so it goes. I could leave some obscure calls and wrap them in helpers, but that keeps the fragility. The public API is the only mapping that builds against the real libraries.

One edge case needs care. onBackPressed is overridden and now calls the dispatcher's onBackPressed. If the dispatcher has no enabled callbacks, it falls back to the framework Activity's onBackPressed rather than this override, so it does not recurse. That probably depends on how the activity's back handling is wired, so I need to check it before relying on it. The lazy null check on `T` is not needed, because addOnPageChangeListener handles that itself. The padding of 75 and the page margin of -150 stay as they are.

The same mapping has to go into the sibling activities: RandomActivity, Notify, About and ItemsActivty. ItemsActivty also renames its AppBarLayout offset listener to addOnOffsetChangedListener and onOffsetChanged. Some other files change Language helper names, for example getLocaleCode becomes languageCode. Any remaining callers of those still need a look.

A test should check several things. Opening the details screen shows the up arrow. Tapping it, or pressing system back, or calling goBack, finishes the activity exactly once with no loop. Swiping fires the DetailsPageChangeListener. The loop buttons move the pager to the expected index with animation.